The struck-through original price in the goods detail popup, and in the other price views across the app, loses the paint's existing flags, such as anti-aliasing, when the strike-through is applied. This can make the old price render with jagged or inconsistent text. The old price should stay struck through and otherwise keep its normal text rendering.

Right now the popup sets tv_old_price's paint flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set, so anything the TextView's paint already carries is cleared. Anti-aliasing is probably among those flags, and losing it would explain why the old price can look rough next to tv_new_price. The fix is to read getFlags() and OR the strike-through bit into it, which adds strike-through without dropping anything. Calling setStrikeThruText(true) would work just as well, but the OR form matches the existing call shape with the least change.

The same overwrite appears in many other places. These include the shopping-cart and payment popups, GoodsInfoFragment, GoodInfoActivity, ConfirmanorderActivity, and the two adapters. I'm applying the same OR in all of them so the old prices render consistently. In the adapters the views are recycled, and OR-ing in a bit that is already set is harmless. A test should confirm that after setup the paint still has its original flags and also has the strike-through bit.